The system check that gathers rows for the diagnostic report (Bluetooth, pairing with "Mome", account flags, firmware info, VIN, base car info, classifications) runs every check strictly one after another. A slow or long-lived step, such as the account stream or the wait of up to 5 seconds for a vehicle connection, holds back every row behind it. If such a step never completes, the report can stall. The checks should run side by side so each row arrives as soon as it is ready. When a newer account or connection event arrives, work for the older one should be dropped instead of queued.

Right now collectDataInTheBackground2 builds the report stream out of nested Observable.concat calls. concat subscribes to the next source only after the previous one completes. So the Bluetooth check, the pairing result, the two accountProvider.getCurrentUser() streams, the firmware row and the vehicle lookup all run one at a time. The vehicle part is chained with concatMap twice. Each connection event, and then each vehicle, is handled only after the previous inner stream finishes. If getCurrentUser() is a long-lived stream, which seems likely, concat never moves past it. That would explain checks that never show up.

I'll replace the concat calls with Observable.merge and keep the same nesting. All sources are then subscribed up front and their rows interleave as they come in. I'm keeping the structure rather than rewriting it, so the change stays mechanical. For the per-event steps I'm choosing switchMap over flatMap. A new connection event or vehicle should cancel the lookup for the old one, not run beside it, because only the latest state is useful in a report. The same concat-to-merge and concatMap-to-switchMap swap is going through other parts of the project, so this file stays in step with them.

The cost is ordering. The report rows no longer come in a fixed sequence. Several comments state an order that will stop being guaranteed: the Javadoc that lists the order, and the note that the vehicle rows "always arrive as 6, 3, 4". Those comments have to be reworded. Synchronous sources will probably still emit in subscription order, but I shouldn't rely on that. The consumer, probably buildReport, still needs a look to confirm it places rows by the Result id (2, 258, 259, 7, 6, 3, 4) and not by arrival position. Errors also behave differently. With merge, an error from any source ends the whole stream at once, even while other sources are still running. With switchMap, a vehicle lookup that is cut off may never emit its rows.

Tests should check that every expected id appears exactly once, whatever the order. A getCurrentUser() that never completes must not block the firmware and vehicle rows. A second connection event arriving during a lookup must leave only the rows for the newer vehicle. The 5-second timeout fallback should still produce a null VIN row only when that fallback event is not connected.